The program card view holder in chat detail no longer builds. The shared chat item layout now uses different view IDs, and the image loader's corner-radius argument has a new name. Because of this, the holder refers to binding fields and a named argument that no longer exist. It needs to be brought in line with the current layout and loader API, and the card's behaviour must stay exactly as it is. That behaviour covers the subscribe button text and dimming per status, hiding the button on your own card, the tap handling, and the rounded cover image.

Right now `bind` reads a set of binding fields: `layoutContent`, `timeBinding.ivIcon`, `tvProgramButton` and `constraintGameInfo`. It also calls `ImageLoader.loadUrlDrawable` with `radius =`. The item layout now exposes these views as `contentLayout`, `timeBinding.avatarImage`, `nameText` and `stateLayout`, and the loader parameter is `cornerRadius`, so every one of those references breaks. The gift, friend and audio holders are moving to the same kind of names (`contentLayout`, `avatarImage`, `cornerRadius`) in the same pass, which confirms this is a shared rename and not something local to the program card.

I am treating this as a pure mapping of old names to new ones. I will not restructure the holder, even though the other holders are also changing things like `bindTime` versus `bindCommon`. This one already calls `bindCommon`, so only its arguments change. The button text comes from `button_status`: 1 gives subscribed, 2 gives closed, anything else gives subscribe. The alpha values of 0.5f, 0.5f and 1f move over unchanged to `nameText`. So does the INVISIBLE-when-own-card rule that compares `data.memberId` with `AccountFacade.getToken()`, and the click that only acts when `button_status == 0`. The web view navigation click moves to `stateLayout` with the same URL, and the 5 dp corner radius stays.

Two things need a careful look before I trust the new IDs. First, `bindCommon` receives `avatarBinding.tvTime` together with `timeBinding.avatarImage`. The pairing of sub-binding names is unclear, so I should confirm in the layout that these really are the time text and avatar views. Second, `nameText` as the subscribe button and `stateLayout` as the clickable game-info area are generic names, so I want to check they point to the intended views and not to a title label. Other item types that include this layout probably need the same update, and I still need to check them.

Tests should pin down the recycling-sensitive behaviour on the renamed views. Binding status 1 and then status 0 on the same holder must restore alpha to 1f and the subscribe text. A card whose `memberId` matches the token must leave the button INVISIBLE, not GONE. Tapping the button must send a request only for status 0. The `stateLayout` tap must navigate with the current card's ids after a rebind.